In the back command handler, the configured countdown length is read into a boxed Integer named `s`. The one-letter name sits next to the `{s}` placeholder in the wait message, which makes it easy to mix up the variable and the placeholder. The boxing also serves no purpose. I want the value held as a plain, clearly named local, so the method reads more easily. Player-visible behaviour, including the wait message text, must stay exactly as it is.

In `back`, the method reads `Back.time` from the config with `getInt`, which returns a primitive. The result is stored in an `Integer` called `s`. That boxes it for no reason, and because the config string uses `{s}` as its placeholder, a reader can take `.replace("{s}", String.valueOf(s))` to mean the two are tied together. In fact `s` is only the wait duration. The value is used in two places, both in the branches that start the countdown and send `Back.wait`: one when there is no cooldown entry for the player, and one in the later branch that also starts a countdown. I'll make it an `int` named `time` and update both uses.

Keeping the placeholder `{s}` is deliberate. Server owners' config files contain that token, so changing it would break their messages. Only the Java local changes. `String.valueOf` on an `int` gives the same text as on a boxed `Integer` holding the same value, so the message output does not change. The cooldown-remaining message builds its own `{s}` value from `TimeUnit.MILLISECONDS.toSeconds`, truncating to whole seconds, and I am leaving it alone. A test only needs to confirm that, with `Back.time` set to some number, the `Back.wait` message still shows that number in place of `{s}` in both countdown branches.